Several property testers assign a boolean to a local variable only to return it on the next line. This adds noise and tends to draw static-analysis warnings. The values should be returned directly, with no change in what any tester reports.

In CATableRowPropertyTester, test stores the result of testImpl in a local named result and then returns it. Further down, in the branch with no filters, the AutoNav check computes autonav != null && !autonav.equals("") into a final local and returns that. Neither local is used for anything else, so each is just a redundant temporary. The same pattern sits in the test methods of WASPropertyTester, ModuleCsectPropertyTester, DelayDetailsPropertyTester, CallerIdPropertyTester and CodeDetailsPropertyTester, so I'm cleaning those up at the same time to keep the testers consistent.

The fix is to return the expression itself. That keeps the evaluation order and the short-circuit on a null autonav, so a null value still can't reach equals. I'm not going to fold the check into isEmpty or a utility call, because that would go beyond a pure cleanup. Behaviour should not change. Existing tests that cover the null, empty and non-empty AutoNav cases, plus delegation from test to testImpl, should pass untouched.